The repository calls hand request() a whole row of separate pass-through mappers, one per endpoint, and some are tied to CommonResponse. Responses like DisplayDetailResponse, StockOutInputResponse and SellOutFormResponse need their own copy. One pass-through that works for any response type is wanted, so new endpoints need no new mapper.

Today CommonResponseIdentity implements l<CommonResponse, CommonResponse>. Its c method casts the input to CommonResponse, returns it when it is non-null, and otherwise ends in an exception. Meanwhile MainRepository hands t0 DisplayDetailMapper, CommonResponseReceiver, CommonResponseConsumer, CommonResponseHandler, CommonResponseGuard, StockOutInputMapper and SellOutFormMapper. They probably all do the same pass-through, differing only in the type they cast to. The cast and the type parameters are what tie the identity to one response class. I plan to drop the type parameters and keep the value as a plain Object, so the same INSTANCE can serve DisplayDetailResponse or SellOutFormResponse. A generic identity with its own type parameter looks like the alternative, but a static INSTANCE shared across response types cannot carry a fixed type anyway.

The null path must stay as it is: a null body still throws and never returns. Callers now pass no-arg constructors like new CommonResponse(), which the Kotlin defaults allow. Whether the other mappers can then be deleted still needs a look. A test should pin down two things: a non-null body of any type comes back as the same instance, and a null input throws.